The home screen binding types its pager holder as BookDetailsViewModel, although that slot holds the bound mini-player card. Code that reads the binding gets the wrong type. It also cannot find the root layout or the mini player under the names the home screen uses. The holder should carry the reading-card binding type and expose those views under the expected names. The existing fields must keep working.

Today HomeScreenBaseBinding declares pagerHolder as BookDetailsViewModel and takes it as the constructor's seventh argument. HomeContainerBinding fills that slot by calling BookDetailsViewModel.bind on objects[1] when that view exists, and passes null otherwise. What actually lives in that slot is the mini-player reading card, so the type is wrong. The home screen code also expects to reach the root layout as container and the card as miniPlayerView, and neither name exists. I will retype pagerHolder and the constructor parameter to ReadingCardBinding, change the subclass to bind through ReadingCardBinding.bindMiniPlayer, and update the class comment to match.

I will not rename the existing fields, because other code probably still reads rootLayout and pagerHolder. Instead I add final aliases: container points at rootLayout and miniPlayerView points at pagerHolder. Both are assigned once in the constructor, right after the field they mirror. This follows the same aliasing approach used in the other bindings, so the constructor signature keeps its arity. When objects[1] is absent, pagerHolder and miniPlayerView are both null, and callers must still handle that. A test should check that each alias is the same instance as its source field, including the null case. Remaining uses of BookDetailsViewModel for this slot still need a look.